The AI disclaimer action sheet presenter no longer matches the action sheet presenter contract that the other presenters are moving to. Its overrides for initial page index, adapter delegates and accessibility title pair are properties where getter methods are now expected. It must build and behave as before.

Today AiDisclaimerActionSheetPresenter overrides initialPageIndex as a stored value of 0, adapterDelegates as a computed getter returning a single AiDisclaimerAdapterDelegate, and accessibilityTitlePair as a getter pairing R.string.ai_disclaimer_action_sheet with R.string.ai_disclaimer_dialog. The shared presenter base probably now declares these as overridable functions, getInitialPageIndex, getAdapterDelegates and getAccessibilityTitlePair. If so, property overrides no longer line up with it. AccessControlActionSheetPresenter and ControlDroneActionSheetPresenter are being converted the same way, so I follow that pattern instead of keeping properties.

I keep every value the same: index 0, which is still the only page getActionSheetModels returns, the same delegate list, and the same two string resources. The delegate list stays typed as List<AdapterDelegate<out Any, *>>, which now matches what ActionSheetPagerAdapter and ActionSheetView take. A new list is built on each call, just as the old getter did. A test should check that the sheet still opens on page 0, renders the disclaimer delegate, and announces the same accessibility titles.